The shop-info screen exposes its included center section under the field name shopInfoCenter. Other screens follow a different naming for their include fields. For example, the toolbar includes in the date picker and money-details bindings are being renamed to bar. The shop-info include should be reachable as includeShopShiti instead. Callers must use that name: the activity that fills in the license image, the door-header image and the contact info, and the UI tests that read contact info, business hours and the type-one layout. Nothing about what the screen shows or does should change.

ShopInfoBinding holds one local field for the layout_shopinfo_center include. A comment in its static block says that include attaches under slot 1 and becomes bindings[2]. The field is named shopInfoCenter in the superclass ActivityShopInfoBinding. The generated-style binding uses it in four places: invalidateAll invalidates it after setting mDirtyFlags to 0x2L, hasPendingBindings asks it whether it has pending work, executeBindings calls executeBindingsOn on it every pass, and the flag-mapping comment names it as flag 0 (0x1L). Everything else in the class only depends on slots and flags.

The need is a rename of the superclass field, so this class has to follow. I could keep the old name as an alias. I prefer a plain rename because it keeps the binding consistent with the abstract class, where the field becomes includeShopShiti with @NonNull. Every use here then points to includeShopShiti, and the comments change too: the static-block note, the constructor note and the flag mapping. Slot 1, bindings[2], the count of 31 and the dirty-flag logic stay as they are. The superclass constructor cast order is also left alone, since it follows the parameters rather than slot order.

Callers must move too. ShopInfoActivity uses the field to load ivBusinessLicense and ivShopDoorHeader, to set etContactInfo, and to show the delete icons. ShopInfoTest reads etContactInfo, typeOneLayout and tvBusinessHours through it. The tests should still confirm that contact info loads as "021-5555" and that picking business hours yields "08:00 至 23:00" through the new name. Other references to shopInfoCenter elsewhere probably exist and still need a search.